On the course table screen, tapping the week-left action before any week item has been picked sends week number 0 to the week-setting request. Until the user picks a week, it should send the term's current week instead, so the request refers to a real week.

In onWeekLeftClicked the request params put "weekNo" from selectWeek. That field only gets a value when a week item is clicked. Before that it stays at its default of 0, which the old comment admits. When the term loads, the current week from bean.getCurrentWeekNo() only goes into the tvWeek label. So the label says week N while the state used for the request still says 0.

The fix is to set selectWeek from the term bean in the same place the label is set. I convert with ZStringUtil.stringToInt, since getCurrentWeekNo is concatenated into a string and is probably a string. I could guard 0 inside onWeekLeftClicked, but it would still need the current week from somewhere, and keeping one source of truth at load time is simpler. Edge cases: if the term fails to load or there is no term, selectWeek stays 0. What stringToInt returns for empty or null input still needs a look. A week clicked later still overrides the loaded value. A test should check that a left click right after loading sends the current week number, and that after a week item is clicked it sends the clicked week. I also update the comment.